The Gmail account scanner's email lookup reuses one untyped Object variable for the content type, the parsed JSON and the email string, and it relies on casts and a literal 200 status code. This is hard to read and easy to break. Clean it up so each value has its own clear type, with no change in behavior.

Right now the response handling in ACScannerGmail declares a single Object named obj. It first holds con.getContentType(), then a JSONObject, then the email string. Most uses need a cast or a toString() call. The status check also compares against a bare 200. The behavior itself is fine: a length of -1 still passes the length != 0 test, a non-JSON type falls through to null, and a missing "data" or "email" key throws JSONException, which the outer catch maps to null. So this is a pure readability refactor.

I'll give each stage its own local: a String contentType, a JSONObject json and a String email. I'll also compare against HttpURLConnection.HTTP_OK. Calling contentType.contains directly keeps the null case intact. A null content type still throws a NullPointerException, just as obj.toString() did, and the outer catch still turns it into null. I'll keep the data != null guard and the finally block that closes the stream, and nothing else needs to change. Tests should pin down these cases: a 200 JSON body with data.email returns the address; a non-JSON type returns null; an explicit zero length returns null; a missing key returns null.